The language display names in Strings are called helpTopic0 through helpTopic5. That reads like help-screen text, but the comment says they are the names shown on the language screen and in Game Options. They should be named after the languages they hold, so readers and callers don't misread them.

Strings holds six public static final constants, helpTopic0 to helpTopic5, set to "English", "Español", "Italiano", "Français", "Português" and "Deutsch". The comment above them says they are the language names. The numbered "helpTopic" names give no hint which language each one is, and they suggest a link to help content. The same cleanup is giving meaningful names to fields in GameCanvas, for example dataIndex becomes language. I'll rename each constant after its language: englishName, spanishName, italianName, frenchName, portugueseName, germanName. I'm choosing names over a numeric array because callers probably pick entries by language index, and an array would change how they look them up, not just what they are called.

The values, including the escaped accented characters, and the comment stay as they are. Every reference to helpTopicN elsewhere, probably in the language and options screens, still needs to be found and updated, or the build breaks. A check should confirm each screen still shows the same six labels in the same order.